The settings panel is moving off the bottom sheet and onto a dialog-style settings screen that every detector screen, including the new combined camera-and-meter screen, can open. The "reset to defaults" button still depends on the old bottom sheet, so it cannot be wired to the new panel. Reset must work from the new panel exactly as before. It should restore the sensor level, sound off and vibration on, and for the EMF detector only, the first background. The values must be saved under each screen's own keys, so users get the same defaults wherever they open settings.

Right now `ResetSettingsClickListener` holds a `SettingsBottomSheet` as `host`. From it, the listener reads `activityName` to build the preference keys, `sheetView` to find `radio_button_00` and `background_image_00`, and `listener`, which it casts to `SettingsStore` to push each reset value live. The sibling listeners, `BackgroundRadioListener`, `SoundVibrationSwitchListener` and `SensorSliderListener`, have the same dependency. All of them move to `SettingsDialogFragment` together. Reset has to follow, or the dialog cannot construct it.

I'm keeping the listener's behaviour as it is and only retargeting it at the dialog. The dialog keeps the activity name in a field called `l0`, which is an unclear name. Its root view is `mView`. So the key prefix comes from `host.l0` and the view lookups go through `host.mView`. I could add accessor methods on the dialog, but the other listeners read those fields directly. Matching them keeps all four classes consistent. The constructor keeps its parameter list and only changes the host type, so the call site in the dialog should need little or no change beyond passing itself.

Some edge cases need care. The keys must stay exactly `"sensorVal"`, `"sound"`, `"vibration"` and `"background"` followed by the activity name. Otherwise, values saved from the old sheet would stop loading. The background reset stays limited to `"EmfDetectorActivity"`; other activities keep their stored background. `mView` must already be inflated when the lookups run. Since the listener only fires from a click on that view, it should be. The cast of `host.listener` to `SettingsStore` stays, so I still need to confirm that whatever the dialog receives as its `SettingsCallback` really is a `SettingsStore` for every activity that opens it, the new composite screen included.

A test should open the dialog for a given activity, press reset, and check the stored preferences: the sensor value for that activity equals the default, sound is false, and vibration is true. It should also check that `background` becomes `image_00` and `radio_button_00` is checked only for `EmfDetectorActivity`, while other activities keep their background key untouched.